The phone's calculator app has no client test covering how it treats the first number and the pending operation. A percent pressed mid-calculation must not lose "50 +". After a percent, typing a new digit should start a fresh entry that still completes the earlier operation. A division by zero should show "Error" and leave no stale operand or half-built expression behind. Without a test, a later rework of the calculator could quietly break any of these. I want an end-to-end client test that drives the real calculator screen and checks these behaviours.

The client test class already opens the phone, launches shared apps and injects input through `Main.handleInputLine`, with `phoneX`/`phoneY` mapping the phone's 300 x 610 design units to GUI coordinates. The calculator's state lives in `ZPhoneCalculatorScreen`. Its `display` and `expression` fields are what the user sees, so I read them by reflection rather than adding accessors to the screen for a test. I need to import the screen class and assert that `mc.f_91080_` is an instance of it after opening `PhoneApp.CALCULATOR`, with setup completed and the lock screen off so nothing intercepts the launch.

For input, digits can go in as key events, but AC, %, ÷, + and = are on-screen buttons. I map each one to its design point and click it. A small consumer walks a key string, clicks when the character is in the button map and otherwise sends `key` with the char code, ticking once after each press so the screen processes it. A lambda can't throw checked exceptions, so I wrap failures in an `AssertionError` to keep them visible. Each scenario starts with "C" so one run can't leak into the next.

Three sequences pin the behaviour. The first, "50+10%+", should give a display of "50.1" and an expression of "50.1 +". That means the percent turned 10 into 0.1 without dropping the pending addition, and the following + folded it into 50. The second, "50+10%5=", should give "55", so a digit typed right after a percent replaces the percent result instead of appending to it, while 50 + survives. The third, "1/0+", should show "Error" with an empty expression, so the error really discards the operand and the operation rather than carrying them into the next step. I compare exact strings, which also fixes the formatting: no trailing ".0" on 55, and a space before the operator in the expression.

At the end I close the screen with `mc.m_91152_(null)` so later tests start clean. If the calculator's button layout changes, these coordinates need updating. That coupling is acceptable because it is the layout users actually tap.